A new real-name certification test in the verify package has to answer the photo picker for both ID card sides, just as the personal info test already answers it for the avatar. Today that answering is written inline in the personal info test, and the shared screen helpers can only be used inside the account package. I want one shared way to answer the picker that both packages can use, so the picker handling is not copied into each test.

In PersonalInfoTest, after the avatar is clicked, the test pulls the next started-for-result intent from the activity's shadow. It builds and sets up PictureSelectActivity from that intent, then feeds the picker's result code and result intent back through receiveResult. The certification test needs the same three steps twice, once for each side of the ID card, and it sits in a different package. So the steps belong in Ui next to click, type, text and started. Ui is package-private with package-private methods, which is why verify cannot reach it. I will make the class and those methods public, add a pick(Activity) helper, and have PersonalInfoTest call Ui.pick(info).

Moving the steps also brings one correction. getNextStartedActivityForResult does not remove the start from the plain started-activity list, so pick should also call getNextStartedActivity to use up the same start. Otherwise a later started() check, which waits on AppTest.nextStarted, could find the picker first. That matters more in the certification flow, where a result screen is expected after two picks. With this done, PersonalInfoTest no longer needs shadowOf, Activity, PictureSelectActivity or ShadowActivity, so those imports go.

To check it, the personal info test should still wait until the avatar URL contains "/upload/". The certification test should call pick for both sides, then use started() to find CertificationResultActivity and not the picker. Its rejected case should also see the "数据不完整，请完善!" toast when submitting before the data has been read.